On the grid screen, if I open the gallery from the toolbar button and then back out without picking anything, the app stays in the wrong state. When I next tap a photo slot and choose a picture from the gallery, the picture does not go into that slot. It gets added to the page as a free-floating overlay instead. A cancelled pick should leave nothing behind, and a slot tap should always fill the tapped slot. Right now one backed-out dialog quietly breaks the next photo the user adds.

The toolbar gallery button and a slot tap probably both end up in the same gallery chooser dialog and the same activity-result path. The screen then decides where the returned image goes: into a slot, or onto the page as an overlay. I suspect the toolbar path marks the pending pick as an overlay, and that mark is only consumed or reset when a photo actually comes back. When the result is `RESULT_CANCELED`, the mark survives. The later slot tap then reaches the result handler with the stale overlay intent still in place, and the photo is added as a new child of the current page instead of being set on the slot.

I could clear the mark in the cancel branch. That would work, but it is fragile, because any other early return would leak state in the same way. The sturdier fix is to make each launch set its destination explicitly. A slot tap records its target slot and clears any overlay intent, and the toolbar button does the opposite. The handler then resets the pending target whatever the result code is. I still need to check every entry point that launches the picker, including camera and the gallery option in the dialog, so that each one sets the destination it means.

The test should copy the real sequence on the `Two` screen, using tab 3, position 3. First it taps the toolbar `gallery` button, picks `gallery_l`, and cancels the result. Then it taps `imageView29`, picks a 40-wide photo, and asserts three things: the slot has a drawable, that drawable has intrinsic width 40, and the page's child count has not changed, which shows no overlay was added.